Code that needs the app's database helper, in FavoriteActivity and across the tests, reaches it through an unclear class, android.support.v4.b.a.a_2 and its c() method. The name says nothing about what it returns. Callers should get the database helper from a plainly named home in the app's own db package, so the code is readable and easy to find.

Today every piece of code that wants the DAOs calls a_2.c() from the android.support.v4.b.a package. FavoriteActivity pages favorites through it, and the tests use it too. This ServicesTest seeds a favorite row with executeRaw, and the others look up videos and themes. The helper is the same object either way. What hurts is the name: it is unclear, it sits outside mob.smart.tube, and reading a_2.c().getVideoDao() does not say that this is the app's database. I'll give the helper an accessor, DatabaseManager.getHelper(), in mob.smart.tube.db next to VideoDao, and send every caller there.

This is a rename of the access path only, so behavior must not move. Whether the old class still has other users needs a look before it is dropped. The existing tests are the check. ServicesTest's raw insert of the favorite video, the favorite toggles, theme page tokens and history stamps should all pass unchanged with the new call.